The page container has several small bugs. A jump to the page index equal to the page count, one past the last page, is accepted. It should be ignored so the current page stays where it is. In the single-page horizontal layout, scroll handling picks the current page view by list position instead of by page number, so it can check the wrong page at a document edge. A double-tap zoom-out that starts above 4x stops at 4 instead of returning to 1. Keeping the current page during layout can also crash when no page view is available.

The three gotoPosition overloads each check that pageIndex is at least 0 and at most mDocument.getPageCount(). Page indices are zero-based, so the count itself is one past the last page. That value still reaches setCurrentPage on the page layouter. The fix is to change the upper bound to strictly below the count in all three overloads. A test should open a two-page document, call gotoPosition(2), idle the looper and assert that the current page index is still 0.

In the scroll path for mLayout == 6, the code reads mRdStatus.mIndex and compares it with mVisiblePages.size(). If the index is in range, it calls valueAt(index). But mVisiblePages is a SparseArray keyed by page index, and valueAt takes a storage position. Once the visible pages stop starting at page 0, position and key disagree. The edge check then looks at some other page and can allow or block a swipe wrongly. The fix is to look the view up by key with get(index) in both places. The size comparison becomes a check for whether anything is stored under that key. When nothing is, the code still falls back to the last stored view, as it does today. I considered searching with indexOfKey, but get is the direct lookup and already returns null for a missing key. The existing null check after the lookup stays as it is.

The auto-zoom step always clamps with Math.min(4.0F, ...). It then reposts only while the scale is strictly between 1 and 4. This is fine when zooming in. But when mAutoStatus is 5, meaning zoom-out, and the start is above 4, for example 6 after a pinch, the step gives about 4.6. The clamp pulls that down to 4, and the loop then stops because 4 is not below 4. So zoom-out from a high pinch ends at 4 instead of stepping down to 1.

For zoom-out, I will cap the step at oldScale instead of 4. The step can never rise, and it still cannot fall below 1. The repost condition should require a scale above 1, and a scale below 4 only when zooming in. Zoom-in keeps its behaviour, including the existing jump straight to 4 when it starts above 4. I will rewrite the comments on both sides so they no longer promise a symmetric clamp to [1, 4]. A test for this could start at a scale above 4, trigger zoom-out, and check that frames keep going until the scale reaches 1.

In the layout path where mLayoutKeepCurPage is set, the flag is cleared, adjustPosition(view) runs, and then view.clearPatchs() is called without a null check. If no page view exists yet, for instance right after a jump before views are created, this throws. I will guard the clearPatchs call. adjustPosition also receives the same possibly-null view, so I still need to check that it copes with null. I am not changing that method here.

For tests, the one-past-the-end jump is the easiest to pin down through the public viewer, using the two-page document helper. The sparse-array lookup probably needs a scenario where the visible pages no longer start at position 0, then a swipe at the last page. That test should assert the swipe is refused for the right page. The null guard is not reached by the jump test, since that jump is ignored before mLayoutKeepCurPage is set.